The game's AppLovin wrapper only handles banner, interstitial and rewarded ads, and its unit ids are placeholder strings written into the wrapper. The interstitial and reward units also start loading before the MAX SDK has been initialised. We want native and app-open ads added. Unit ids should come from the game's side. Nothing should load until the SDK is ready. The game script needs to preload each full-screen format and to ask which loaded ad is worth the most. It also needs the SDK's country code.

Right now init() sets the mediation provider to "max" and then builds all three formats. The banner waits for its first show. The interstitial and reward constructors take a hard-coded unit id and begin loading straight away, before AppLovinSdk.initializeSdk has even been called. The onSdkInitialized callback only logs a line. So the first load requests go out against an SDK that isn't ready. The three fields BANNER_ID, INTERSTITIAL_ID and REWARD_ID also tie the wrapper to one unit per format. The game now wants several interstitial units, with the wrapper picking the best-paying loaded one.

My plan is to drop those id fields and let AdDelegate supply the ids. The banner id comes from delegate.getBannerId(). The interstitial and reward classes take only the activity and the delegate, and they ask the delegate for their id lists themselves. I could have kept passing ids through the constructors. But once a format has an id array plus an APS slot id, the delegate is the natural owner. Keeping them there means changing a unit touches one game-side class, not the SDK wrapper.

I'm splitting construction from loading. Construction plus initialize() happens in init(); for interstitial and reward, that builds the units and requests their APS bids. The actual MAX loads start inside onSdkInitialized through tryLoadAd(). The native and app-open ads are constructed up front, but their initialize() is also only called there. The listener closes over fields that are all assigned before initializeSdk runs, so they are never null when it fires. The same callback stores configuration.getCountryCode() in SdkBrigde.CountryCode. That lets later revenue reports carry a country, and it stays null until the SDK is up.

The public surface grows on the same pattern the class already uses. Every method checks its field for null and returns early, so calls made before init() do nothing. The boolean methods, including openAdAvailable and openAdTimeOut, return false. The new string methods return an empty string rather than null, because the script reads them through the bridge and should get something it can treat as "nothing yet". The new preload methods are preloadInterstitial, preloadReward and preloadOpenAd. There are getters for the most valuable interstitial, reward, native and open ad, plus getNativeMetaZeroValue. The native ad gets showNativeAd, showNativeAdByAdUnitId and hideNativeAd, and the open ad gets show, hide and the two checks. I'll update the class comment to say five formats, and that calls return false or an empty string before init.

Other places have to move with this. InterstitialAd and RewardAd need the new constructor plus initialize(), tryLoadAd(), preload() and their most-valuable getters. NativeAd and OpenAd need writing. AdDelegate has to implement the native and open delegate interfaces and carry the id and APS slot methods. SdkBrigde gets the CountryCode field and static forwarders for each new wrapper method, so the script can call them by name.

Tests should pin the ordering and the selection. With two interstitial units filled, once things idle after launch interstitialAvailable() should be true, and the most-valuable query should name the higher-revenue unit. Showing should then start and close that same unit. Its impression revenue should reach each reporting sink, tagged with the country the SDK returned. The banner test should still see one bannerShow message and one child view, and none after hiding. It is also worth checking that the wrapper methods are safe to call before init().